The common-search result listener still calls the popup builder and fragment navigation through names like `builder.a(...)` and `startFragment(...)`, which no longer match the library API used elsewhere. The listener needs to compile and behave as before: show the call dialog, and open the address-book detail page.

In CommonSearchItemClickListener, the child-click path builds an XPopup builder and a call dialog whose confirm action calls PopupHelper.callPhoneWithPermission. It hands the dialog to the builder through `builder.a(dialog)`, then shows it. The row-click path opens AddressBookDetailFragment through `fragment.startFragment(...)`. Other listeners and fragments are moving to the libraries' real names: `asCustom` for attaching a custom popup view, and `start`/`startForResult` for fragment navigation. This file is probably one of the places that breaks once the old names are gone.

Renaming every caller to the library's own method names seems better than keeping local shims named `a` or `startFragment`. Shims would hide which API is really being used. The logic stays the same: the dialog is still attached before `show()`, and the same adapter item at `position` is still passed to the detail page. I still need to check the remaining callers across the project. A test should confirm that a row tap pushes the detail fragment with that item and that the phone dialog still shows.